The lifecycle base activity registers and unregisters its "exit app" receiver through an unclear helper with single-letter names, so it is hard to tell what it does or to keep it working as dependencies change. It also depends on the old shared swipe-back activity and an old back-key handling entry point that are being reorganised. The activity should use the standard local broadcast API and the current swipe-back base and back-key dispatcher, with the same behaviour.

Right now BaseLifecycleActivity extends the common SwipeBackActivity, and in setup it registers exitReceiver for the "com.android.flipchat.common.app.action.exit_app" action through androidx.e.a.a_2.a(this).a(...). In onDestroy it unregisters through the same unclear chain. The names say nothing, but the register-then-unregister pairing on a context with an IntentFilter matches LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, so I'll call that API directly. That keeps the receiver local to the app, as it is now, and makes the code readable. I must change both call sites together. If only one changes, the receiver is registered on one manager and unregistered on another, and it leaks. The localbroadcastmanager artifact probably needs to be a declared dependency, which I still need to check.

The parent becomes BaseSwipeBackActivity. It sits in the same package, so the import of the common swipeback class goes away, and I update the class comment to match. onBackPressed keeps its order: the dispatcher gets the press first, and super.onBackPressed runs only when it is not consumed. I call it through the backKeyDispatcher instance's dispatch(this, null) in place of the static BackKeyDispatcher.handleBackPressed. Other subclasses and callers of the old names probably need the same update. A test should send the exit_app broadcast and check the receiver reacts, then check it no longer reacts after onDestroy. It should also check that super.onBackPressed runs only when the dispatcher returns false.